Reading values from OnlineSetting's config map is cluttered with explicit (String) casts across the community and feed code, along with other redundant conversions. The cleanup should leave config lookups cast-free, so the code is easier to read and stays type-checked, with behaviour unchanged.

In CommunityAccessTokenManager, the expiry override reads COMMUNITY_EXPIRE_MINUTE from OnlineSetting.getInstance().getConfigInfo() three times. Each read after the null check is wrapped in a (String) cast before the isEmpty check and before Integer.valueOf, and the result is multiplied by 60 * 1000 into maxTime. The same cast pattern appears in CommunityNetworkManager and QosFeedSDK. The casts only make sense if getConfigInfo() is raw or typed to Object. If the map is properly typed to String values, which the cast-free reads probably depend on, every cast becomes redundant and can go. I need to confirm getConfigInfo()'s declared type before dropping them, or the code stops compiling.

I only drop the casts here and keep the null-then-empty guard and the conversion as they are. Hoisting the value into a local would be tidier, but I keep each change minimal and leave semantics alone. A non-numeric value still reaches Integer.valueOf, and this cleanup doesn't address that. The other files get matching edits: redundant toString and String.valueOf calls in string concatenation go, and an Integer field becomes int. A test should check that a set value gives minutes times 60000 and that a null or empty value leaves maxTime at its default.